The shared dialog click handler has fallen out of step with the rest of the app. Several of its branches still refer to listener classes, fields and methods that no longer exist under those names. Among them are the commit, refresh, repositioning and prebolle button listeners, the movement-selection helper, and the transfer article fragment. The handler no longer builds, and every confirmation dialog in the picking, arrival-check, transfer and prebolle screens depends on it. Each dialog button should again reach the current owner object and call the operation that screen now uses, with the values that operation expects.

This class is one OnClickListener that switches on an integer case and casts its target to whatever that dialog belongs to. It then pokes straight into the target's fields: owner, activity, currentItem, selectedArticle, and so on. Because it reaches so deeply into other classes, every rename elsewhere breaks it. Right now the removed listener types (CommitClickListener, RefreshClickListener, RepositioningClickListener, PrebolleClickListener), the MovementSelection helper and TransferArticleFragment are all gone. The fields it reads are gone too, such as vettoreLauncher, locationCode, id, code on the prebolle article, and pickedQty/requiredQty. So the class cannot compile.

I am keeping the switch structure and updating each case to the type and member that now plays the same role. The alternative would be to give the targets a common interface and call through that. That is a much bigger refactor across many screens, and I want this to be a faithful re-pointing, not a redesign.

Case by case, the plan is this:
- Case 5 launches through the owner's resultLauncher.
- Case 7 casts to the positioning package's MelmetroResponseHandler. I use the fully qualified name, because app.calvario.MelmetroResponseHandler is already imported.
- Case 10 goes through MelmetroServerCallback and its owner's closeMelmetro(0).
- Case 11 uses app.calvario.ButtonClickListener, whose host exposes addQuantity(true). That one also needs qualifying, because app.transfer.ButtonClickListener is imported.
- Cases 16 and 17 cast to app.pelvonex.ButtonClickListener2 and read its fragment field.
- Cases 15, 16 and 18 get the selected movement names from AppState.selectedNames().
- Case 19 types the owner as app.transfer.ArticleFragment. That also needs qualifying, since the prebolle ArticleFragment is imported.
- Case 21 reaches the fragments through adapter.activity: loadingFragment for the arrival check, and pickingListFragment.removeRow for the picking list.
- Case 22 calls fragment.addQuantity(true).
- In case 23 the completeness check compares done against total.

These line up with the other screens. GestioneLotti already reads loadingFragment.currentItem and currentBalance off the current activity, and TabbedActivity already uses pickingListFragment.

A few of these mappings change which value is passed, not just the name, so I need to confirm them. In case 8 the fourth argument to removeRow becomes articleRow.description rather than an id. I should check that removeRow's fourth parameter now expects the description. The location argument becomes currentItem.location. In case 15 the Articolo query parameter becomes selectedArticle.article. I should verify that this field holds the article code the ClearQta endpoint wants, not a display label. In case 21 the picking branch moves from loading rows to removeRow(barcode, ""), which is probably the same operation under its new name, but I need to check the signature.

The behaviours I am leaving untouched stay exactly as they are. Case 8 branches on XSPUMULT being "0" and passes an empty location otherwise. Case 19 compares quantity as text against "0". Case 17 sets result code 43. In case 23, both carichi loops still break only the inner loop while incomplete stays true. The compare in case 23 stays an exact !=, and done and total are probably numeric like the old fields, which I should confirm.

The unused imports go: RepositioningClickListener, RefreshClickListener, TransferArticleFragment and PrebolleClickListener. Anything else that still imports the old names, such as other dialog or listener classes, will need the same treatment. A full build is the real check here.

For tests, a unit test per case is ideal: build a stub target, fire onClick, and assert the expected method was called with the expected arguments. The ones to pin down are the XSPUMULT split in case 8 and the fourth argument it passes to removeRow. Case 15 should be checked for the exact ClearQta URL, with the Movimenti and Articolo values in it. Case 19 should be checked for the quantity "0" message against a non-zero value. Case 23 should be checked with one incomplete article among several carichi.